The sealed parameter type passed to the garne-tor target info use case has a vague, numbered name (UseCaseParameters2). It says nothing about which use case it belongs to, so readers can't tell its purpose or how it differs from other parameter types. Rename it after the use case it serves. Behaviour must stay exactly the same.

GarneTorTargetInfoUseCase extends UseCase with UseCaseParameters2 as its input type. In execute it switches on the sealed class and sends ScopedParameters to launchGetBoss, which launches in the caller's coroutineScope. The "2" suffix is the problem: the name does not tie the type to this use case, and it suggests a sibling type that the reader has to go and find. Naming it GarneTorTargetInfoParameters makes the link obvious. I am keeping the sealed hierarchy and the single ScopedParameters subclass with its coroutineScope and dispatcher fields, because the exhaustive `when` in execute depends on the class staying sealed. Folding ScopedParameters into a plain data class would also remove that exhaustiveness.

The rename affects several places. The sealed class declaration and its subclass's supertype need updating, and the file holding them moves to match the new name. In this use case, the generic argument, the execute signature, the `is` branch and launchGetBoss's parameter type all change. GarneTorTargetViewModel changes too: its import and the loadInfo call, which still passes viewModelScope and Dispatchers.IO. Any other references to UseCaseParameters2 probably exist and still need a search. This is a compile-level rename, so a test that loadInfo still posts the boss event through resultLiveData would be enough to pin it down.